The core ad SDK's log-reporting class has been renamed, and its factory for the per-request log map along with it. The Baidu native feed loader still refers to the old reporter class and factory, so it no longer compiles against the current SDK. It needs to build again and keep the same request-logging behaviour it has today.

The native feed loader builds its upLogMap from the ad request through UpLogReporter.createUpLogMap and then stamps sdk_ver into it. Because the map is reused, every later report carries that version. loadAd logs the request through UpLogReporter.reportRequest before calling baiduNative.makeRequest. Now that the SDK's reporter is AdLogUploader, with createLogMap as the factory, these references point at a class that is gone. The fix is to switch the import and both call sites to the new names. The arguments, the sdk_ver stamping and the order of logging before the request stay as they are. I do not add a shim or alias in the SDK; the other Baidu loaders (express, interstitial, splash, reward) are moving to the same names, so updating callers keeps things consistent.

This file already imports AdRequest from the model package, so only the reporter import changes here. Other places that report through upLogMap, probably the native listener, still need checking for old reporter or view-helper names. A test should confirm that loadAd sends one request report, and that the map it sends contains sdk_ver.